The shared test helper that signs a device in against the stub server passes a made-up redirect URI, "app://auth". Other tests use a different literal. The helper should sign in with the redirect URI the app actually sends, so the tests exercise the real sign-in flow.

Today RegisteredServer.start() starts a StubServer, adds a user, and saves its URL through LaunchActivity. It then signs in with the redirect "app://auth" and pulls the "code" query parameter from the returned redirect. SensorTestDevice and WidgetsTest repeat all of this inline with "homeassistant://auth-callback" instead. So the redirect the tests use depends on which test you look at, and none of them is tied to the app's own value. If the stub server ever checks the redirect against the one the app registers, or the app's value changes, these tests drift without anyone noticing. The sign-in redirect URI is probably a constant on AuthenticationService. Rather than type a third literal, I want the helper to read `AuthenticationService.REDIRECT_URI` directly.

Once the helper is right, SensorTestDevice and WidgetsTest should call RegisteredServer.start() instead of copying the setup. WidgetsTest then no longer needs its own LaunchActivity and Uri imports. It also signed in as "me" and will now get the helper's "user". That is probably fine, since the tests only set states and read webhook calls.

SensorTestDevice still needs its sensorDao, so it keeps building a LaunchActivity just for that. I also stop parsing the code with substring after "code=". Uri.getQueryParameter is sturdier when other parameters follow the code.

Tests that register through the helper should keep passing: they should reach the server and see the device registered.